The ApiCompatHelper tests include a case that only checks that thin factory and setter wrappers hand their arguments straight through. It adds little, and it ties the suite to the DCloud keyboard edit-text class and to a reflection-built ActionMode callback. Drop that case and keep the audio focus checks. Testing effort should go where behaviour can actually break, such as the manifest-declared WeChat callback activities and how they handle WeChat's response.

Today ApiCompatHelperTest has a case, factoriesAndSettersPassValuesThrough, that covers several small helpers. It checks that createPlaybackParams returns a fresh object each time and that the file-system exception factories keep their path. It also sets a display-cutout mode on a WindowManager.LayoutParams and installs an insertion ActionMode callback on a DCEditText. That last part needs a dynamic Proxy to build the callback. Each assertion just restates what the one-line wrapper does, so the test would only fail if someone rewrote the wrapper on purpose. Meanwhile it pulls io.dcloud's DCEditText and java.lang.reflect.Proxy into a compatibility test, which makes it brittle against changes in that third-party widget.

I'm deleting the whole method rather than trimming it, because none of its assertions carry real weight. I considered keeping the LayoutParams check on its own, but it is the same kind of pass-through. With the method gone, the android.view, DCEditText and Proxy imports become unused and should go too. The audio focus builder test stays as it is, including its IllegalArgumentException check for a gain of 0. Whether the wrappers themselves are still used elsewhere needs a separate look; this change only touches the test.

The coverage moves to a new Robolectric test for WXEntryActivity and WXPayEntryActivity. It should pin down that both are exported with the translucent theme, that the app's version matches BuildConfig, and that its theme, label and icon are the expected ones. It should also check that each activity logs the _wxapi_baseresp_errcode extra it receives and finishes, both with and without a response intent.